When an editor is opened again for the same Testona object, a new rule checker replaces the old one, but the old checker is never cleaned up and keeps working in the background. Separately, a single broken dependency-manager extension aborts loading of all the others. Both problems should be fixed so stale checkers are disposed and the remaining extensions still load.

In createRuleChecker I build a new RuleChecker and put it into the ruleCheckers map keyed by activeEditor.getTestonaObject(). If a checker is already registered for that object, put silently overwrites it. The old instance loses its map entry but is never told to stop, so it probably keeps its listeners or markers. Map.put already returns the displaced value, so I can take it and call previous.remove() on it when it is non-null. That avoids a separate lookup before inserting. The new checker still gets deactivated as before.

In the extension loop, createExecutableExtension or a getAttribute call can throw. That currently escapes to the outer catch around the whole loop and skips every later configuration element. SafeRunner only guards the registration runnable. So I wrap each loop iteration's body in its own try that logs through Logger.error and moves on. A test should open the same object twice and check that the first checker is removed. It should also check that a failing extension does not stop later ones from registering.